The hao type passed to OpCard is written as bare numbers such as 0, 2, 3 and 4 across the state and rule classes. Nobody can tell what each number means, and a typo or a mismatch between call sites is easy to miss. Each hao kind should be named, and every call site should use the same name for it.

In PRLiuState, when the event card matches a wei group, the code builds a four-card tiGroup, adds it to liuGroup, and records an OpCard of TYPE_TI with false, the literal 3, and the card. The comment above that loop also talks about "type-4" and "type-7" and "the form with 3", which tells a reader nothing. The same literal 3 appears in PRWeiLiuState, PRWeiState and PRDealLiuState. The value 2 marks a ti dealt or recorded directly, 4 is used for pong and wei with a chow, and 0 means no hao. I am replacing each of them with a named constant in RuleWeight: HAO_NUI for 3, HAO_QING for 2, HAO_WAI for 4 and HAO_NONE for 0. I am keeping the numeric values as they are, because whatever reads the hao type, probably serialization or the client, still needs to get the same numbers.

Renaming only in this file would leave the meanings split, so every OpCard construction and every haoType assignment, including the ones in PRChi, gets the matching constant. I am also rewriting the comment to refer to TYPE_WEI, TYPE_TI and HAO_NUI by name. A test should check that the constants keep their current values, and that a liu made from a wei still produces an OpCard with hao type 3.